The UI tests for the friend-authorization screen (ImpowerActivityTest) and the speaker list (MySpeakerFragmentTest) give up too soon when waiting for the app to react. They wait for screen text, toasts, group IDs and row counts, and each wait has a limit of 3 to 5 seconds. That is not always enough when the backend calls or device announcements run slowly, for example on a loaded machine. The tests then fail even though the behaviour is correct. The waits need enough headroom that slow runs still pass and only real regressions fail.

Each of these tests drives a screen and then polls with AppHost.waitFor until a condition holds or a limit runs out. In ImpowerActivityTest those limits are 5000 ms. The conditions are the "Guest" or "Demo" text showing up after a search or query, a toast appearing after the confirm dialog, and the delete button appearing. In MySpeakerFragmentTest the limits are 5000 or 3000 ms for group IDs, row counts and nearLinks. All of these conditions depend on work that runs off the test thread: cloud requests (the same cloud that cloudGet talks to) and speaker announcements. So how long they take is outside the test's control, and a tight limit turns slowness into a false failure.

The simplest fix is to raise every one of these waits to a single generous limit of 15000 ms. waitFor returns as soon as its condition is true, so a larger limit costs nothing on a fast run and only adds time when something is truly broken. I could add a shared constant or make the limit configurable, but that means touching AppHost. Bumping the literals keeps the change local and easy to review.

Some waits stay as they are. The `waitFor(() -> false, 2000)` call in MySpeakerFragmentTest is a deliberate fixed pause and is not a limit, so I leave it alone. The direct checks that follow each wait, such as assertNull on the confirm text, the toast text equality and the relations() checks, still pin down the behaviour itself. Only the timing becomes more tolerant.